After a phone call ends, the lockscreen service can launch the lockscreen activity more than once, because repeated screen-on events each register another call-state listener. That listening also continues after the service is destroyed. Each call should end with exactly one lockscreen launch, and a stopped service should no longer react to calls.

When the screen turns on, LockscreenService's receiver creates a fresh PhoneCallListener and registers it with TelephonyManager for LISTEN_CALL_STATE. If the screen turns on twice during a call, two listeners are registered. When the call goes idle, each listener launches the lockscreen activity, so it starts twice. onDestroy unregisters the screen receiver and calls setKeyguardEnabled(true) but never unregisters these listeners. They keep firing after the service is gone.

I'll give the service one final phoneCallListener field and register that same instance every time. Registering the same instance again should not add a second callback, so the activity starts once. That also gives onDestroy a reference it can pass to listen with LISTEN_NONE. Creating new listeners and trying to track them all would be clumsier. The test should put the phone off-hook, start the service, and send two screen-on broadcasts. It then goes idle and checks that exactly one LockscreenActivity start happened. Finally it destroys the service, runs another off-hook/idle cycle, and checks that nothing else starts.